Several model interfaces and presenters use parameter and method names that misdescribe what they carry. Examples are `getEmailCodeStr`, which actually sends the unbind-email code, an `updataPwd` listener, and `mToken` where a type is passed. These should be renamed to say what they mean, so callers are not misled. Behaviour must not change.

Right now `IUserRegisterModel.getEmailCodeStr` is the call `UpdateEmailPresenter.snedUnBindEamilCode` uses to request the code for unbinding an email. Nothing in that name says "unbind", and it sits right next to `getEmailCode`, which makes the pair easy to mix up. The presenter also names the argument it forwards `mToken`, but it lands in the model's `type` parameter. The `updatePwd` listener is called `updataPwd`, the same spelling as the `Api.updataPwd` call inside it. Similar mismatches show up in the facebook login parameters, the pay model names, and the listener callbacks (`s`, `errorCode` holding a message).

I'll rename the interface method to `getUnEmailCode` and the listener to `listener`. Since this is a rename and not a new method, `UserRegisterModelImpl` and every caller must change with it, and any other implementers or callers still need a look. `Api.updataPwd` keeps its name. No logic moves, so the existing tests only need the new names, and the project compiling is the main check.